The interview-practice flow is not reachable through routing today. Opening the exercise description route does not resolve to the interview home screen, so a user cannot go from the description page to drawing a question and on to the prepare page. The flow needs to be routable so it can be used and tested end to end.

RouteTables keeps an array of fully qualified screen and router class names, and I take it that only those listed take part in route resolution. The interview screens in the zjinterviewqa package are not listed, so a path like /zj/zjinterview/exercise/desc probably resolves to nothing. I can't register the whole zjinterviewqa table. It also names screens that are not in this build, and listing those would point routes at classes that don't exist. So I list only the three that are present: ZjExerciseDescActivity, ChoutiActivity and PrepareActivity. A comment next to them explains why the selection is partial.

Further pieces are still needed. One is a listener that lets the prepare page's confirmation dialog call PrepareActivity.enterExercise. Another is a test that signs in and routes to the description URL with tiCourse=jszp. The test should check that the route resolves to ZjExerciseDescActivity, that the summary text begins with "模拟面试共 3 题", and that the button reads "开始面试". It should then confirm that clicking the button starts ChoutiActivity, and that drawing a question starts PrepareActivity and finishes ChoutiActivity. Finally, the prepare page should show the drawn question text with its start control enabled.